The activities across the app still cast every findViewById result explicitly, as in (EditText) findViewById(...). These casts are redundant, the IDE flags them as warnings, and they clutter the view-binding code. They should go, with every screen behaving exactly as it does now.

In ChangePassword's onCreate, the old password, new password and confirm password fields are each looked up with an explicit (EditText) cast on findViewById. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target. That would make the cast redundant noise. I should confirm the compileSdk and support-library setup before relying on this. The same pattern runs through the other SafeBoxBaseActivity subclasses: SignUp, Feedback, the CreateModify* entries and Categories_Title, among others. It makes sense to clean them all up together rather than leave the style inconsistent.

This is purely syntactic. The inferred type matches the declared field type, so the runtime behaviour and any ClassCastException on a mismatched layout stay the same. I am not adding view binding or a helper method, because that is a larger refactor than this warning cleanup needs. No new tests are needed. A build plus a smoke test of the affected screens, for example confirming that passwordWatcher still attaches, is enough.